The Robolectric tests for the seller app each carry private copies of the same helpers: logging in as a seller through LoginActivity and catching the MainActivity it opens, finding the fragment shown over the main tabs, reading its title bar, reading and setting TextViews, walking XListView rows past headers and footers, and finding the load-more footer. The project-management test has its own set, and the comment and figures tests have near-identical ones. These copies drift and make every new test longer. The tests should share one set of these helpers. What each test checks must not change.

Today the project test logs in with its own projects(storeId). It builds LoginActivity, types "seller" and "123456", clicks the login button, and polls the application's started activities until one targets MainActivity. It then sets the store id in PreferenceUtils, builds MainActivity from that intent, and waits until the stored store info carries that id. Alongside this it keeps private top, footer, set and text helpers, and walks the XListView's HeaderViewListAdapter from getHeadersCount() up to getCount() minus getFootersCount(). The comment and figures tests do the same work with their own login, top, rows and text. That duplication is the problem.

I plan to move all of this into the shared test helper class, which already owns the stub server and waitFor. Login becomes loggedIn(user), plus loggedIn(user, storeId) for this test. The store id is applied before MainActivity starts, the same way a store switch leaves it. Finding the started MainActivity moves into a started(Class) that drains the started intents and skips any that target another class. The old lambda caught the same case only by polling again, so the new version states the intent more clearly. The old wait on the store id in the stored info gives way to mainOpened waiting for the home title to show the store's name. I need to check that this covers what projects() relied on before it clicks home_menu_project.

I could have kept the private helpers and only pulled out the login, but then rows, text and top would keep diverging between tests. Comment rows, for example, end in " |", while project rows are compared without it. So the shared rows returns the raw row texts, and the project test keeps a thin rows wrapper that strips the trailing " |". The row-by-name lookup now counts through the shared adapter accessor and takes each view from the shared row accessor, starting at zero. That only works if the accessor already leaves out the header and footer entries, probably by unwrapping the HeaderViewListAdapter. I need to confirm this, or the indexes will be off.

Some call sites change shape. text(view) becomes text(root, id), so the dialog's message is now read through its window's decor view rather than the dialog's own findViewById. Title checks that used to fetch bar_center_text from top(main) go through a shared title helper. footer, top and set also move to the shared class. The two calls to waitFor(() -> true) become a new idle(), and waitFor itself now calls idle(). A waitFor whose condition is already true idles the main looper once and returns, so idle() behaves the same and reads more honestly.

Other things change with this. The project test no longer needs the imports for HeaderViewListAdapter, ListAdapter, TextView and RuntimeEnvironment, and the comment and figures tests shed their own copies of these imports, except that the figures test keeps TextView. The figures test drops its shared main field and keeps a local one in each test. Each of the other tests has to compile against the same signatures, and whatever I leave out of the shared class still needs a look.

The tests themselves should keep asserting exactly what they asserted before. That covers the ten online rows, load-more growing the list to twelve and then hiding the footer, the publish form's validation toasts, and the edited offline project coming back under pending with the same productId "303". If the shared helpers change what a row or title reads as, these tests will show it.